ExpertiseViewModel resolves the JVM clash between the pendingItems setter and the list-copying setPendingItems function in its own way. Other classes are moving to one scheme for such clashes. This class should follow that scheme so the JVM-visible names are predictable from the Kotlin names.

Today the pendingItems property's generated setter takes the JVM name setPendingItems. The explicit setPendingItems function, which stores a copy of the list, is exported as setPendingItemsCopy. Other classes are adopting one scheme. The explicit function takes the bare property name, as getViewModel becomes viewModel and setDelegate becomes delegate. The property accessor takes a suffixed name, as NominateColleagueViewModel's delegate setter becomes setDelegateValue. I apply the same scheme here. The pendingItems setter becomes setPendingItemsValue and the function is exported as pendingItems. I could keep the Copy suffix, since it works, but that leaves this class as an odd one out.

Kotlin callers are unaffected, because JvmName only changes bytecode names. Assigning to the property still stores the given reference, and the function still stores a copy. Any Java, binding or reflective caller of setPendingItems or setPendingItemsCopy still needs a look, because neither name survives. A test should check, by reflection, that setPendingItemsValue and pendingItems exist. It should also check that calling the function leaves pendingItems as a distinct copy of the list passed in.